Inserting stages into the timeline misplaces what follows. The stage at the insertion position keeps its old start point and index, so it overlaps the new stages and the numbering clashes. Separately, video stages are given the wrong start offset in their clip info, so playback can start at the wrong point in the source video. Following stages should shift cleanly, and video stages should start at their real start timestamp.

In the insertion routine, the loop that moves the existing stages behind the inserted ones starts at `position + 1`. The stage sitting at `position` is skipped. It keeps its old absolute start point and timeline, and never gets a new `index` or stage id JSON. That fits the overlap. I'll start the loop at `position` so every stage from the insertion point on is re-timed from `endTime`. Moving the loop start down by one does not change how `i` maps to each stage, but the new index becomes `i + insertSize + 1`. That probably assumes 1-based ids, or that the inserted stages are not in `stages` yet at this point. I need to check this against how the inserted stages are numbered so the ids stay contiguous with no duplicates. A test should insert into the middle and at position 0 and pin the start points, the lengths kept, and the indexes of every stage afterwards.

In the range-clipping code, `setStageClipInfo` for a `VideoStage` is passed `getClipStart()`. The value it needs is the source-video start, so I'll pass `getVideoStartTimestamp()`. Speed, degree and `getVideoLength()` are left as they are. A test should check that a trimmed video stage reports its start timestamp.